The workout detail view models return raw MutableLiveData from their getters, for example getEquipmentNeeded, getTodayExercises, getTodayMusclesWorked, getTrainerExercises, getCustomWorkout and getWorkoutsUnlocked. Every fragment that observes them gets untyped Objects. It then has to cast, the compiler gives unchecked warnings, and a mismatched type only shows up as a crash at runtime. These getters should declare what they carry, such as lists of equipment, exercises and exercise categories, the custom workout, or a Boolean, so observers are type-checked at compile time.

Right now CustomWorkoutDetailsViewModel stores its state in MutableLiveData fields, but the public getters return the raw type. The fields hold the unlocked flag, the custom workout, equipment, today's exercises, muscles worked and trainer exercises. Callers lose the element type, and inside the class I already have to cast, as in the call to repository.loadTodayExercises with (CustomWorkout) customWorkout.getValue(). The same raw getters appear in QuickWorkoutDetailsViewModel and in PlanDetailsRepository, so I want one consistent pass across the detail screens and not just one class.

My plan is to put type arguments on each getter's return type. That means MutableLiveData<Boolean> for workoutsUnlocked and MutableLiveData<CustomWorkout> for the workout. The lists use the JSON models Equipment, Exercise and ExerciseCategory, which means importing those classes and java.util.List. I could narrow the return type to LiveData, and that is probably where the new PlanDetailsViewModel ends up. Here, though, I keep MutableLiveData so that callers which might post values through these getters still compile. Tightening encapsulation can come later.

The declared field types also need a look. If the fields are still raw or typed differently, the generic returns will warn or fail to compile. They probably need matching type arguments wherever the repository hands them over. Once the field is typed, the cast on customWorkout.getValue() is no longer needed. I also have to check every observer in the fragments. Any lambda that casts Object to List will now either be redundant or conflict, for example if something assumes a different element type. There are no behaviour changes to test. The real check is a clean compile with no unchecked warnings at the observer sites, and a quick run of the custom, quick and plan detail screens to confirm the lists and lock state still render.